The teacher app's class screen code does not build. The class presenter hands the view loosely typed lists where the view contract expects lists of children and of teachers. Similar mismatches between contracts and their implementations exist elsewhere. I want these lists typed so the project compiles again, with no change in what the screens show.

In ClassPresenter, both success handlers cast baseRsps?.data to MutableList<*>? and pass the result to view.success and view.successTeacher. A star-projected list cannot be passed where a list of ChildModel or UserInfo is expected, so these calls do not compile. ChildGrowUpActivity.success now takes List<ChildModel>. I cast the data to List<ChildModel>? and List<UserInfo>? so the arguments match. A read-only List is enough, because the activity only copies the items into its own mList with addAll.

On the JVM the cast still checks only that data is a list. A non-list still throws, and the element type is unchecked, so a wrong element type would show up later, where an item is read. Null data still means success is never called. I need to check that ClassContract.View declares success and successTeacher with these same List types. Other views and adapters are being aligned with their contracts in the same way. A test should feed a list of ChildModel through the presenter and confirm that the view receives it. It should also confirm that null data leaves the view untouched.